The bank-card binding screen still uses the account data classes BankInfoData and QsOrgInfoData from their old transaction package. These classes are moving to the tradex HS account data package, and their fields now use camelCase names. This screen has to use the relocated classes so it keeps compiling and the branch-selection list keeps working.

Right now BindBankCardFragment imports BankInfoData and QsOrgInfoData from com.tencent.portfolio.transaction.account.data. When the branch (org) list comes back, it builds a BottomSheetDialog.SheetItem for each QsOrgInfoData, using org_name as the label and org_code as the value, and then opens the selector with BASE_INFO_TYPE_DEPARTMENT. The classes are moving to com.tencent.portfolio.tradex.hs.account.data, and GetQsOrgRequest now fills orgName, orgCode and similar fields. That means the old imports and the snake_case field accesses will stop resolving here. The fix is to point both imports at the new package and read orgName and orgCode. I don't want to keep a shim in the old package or alias the old field names, because other callers are moving to the new names too and two copies would drift apart.

The JSON keys stay snake_case in the request parser, so the data itself is unchanged. Only the Java names change. I still need to check that every other reference to the old package, and to the old field names, is updated across the project. A test should confirm that the sheet items still show the org name and carry the org code, with their index kept.